The app shell should stop carrying the Pingit club wallet integration. MainActivity should no longer set it up or open the club wallet, and no test should still depend on it. The resource test should cover only what the app itself owns, its own resources and BuildConfig, so the suite stays green and focused once the integration is gone.

Today MainActivity injects a PingitManager and calls its init in onCreate. The Hilt component and MainActivity_MembersInjector provide and assign it as one of nine injected fields. MainActivityTest also checks that launchPingitClub starts SDKLauncherActivity. Taking the integration out means dropping the field, the init call, the generated provider, its switch case and the injector parameter, which leaves eight fields. That wallet test and its SDKLauncherActivity import go too. MatchCenterActivity and the other MainActivityTest cases stay as they are.

In ResourcesTest, the first test checks colorPrimary 0xFFDB0007, VERSION_CODE 11300359 and VERSION_NAME "11.9.0", and it should stay exactly as it is. The second test builds a MaterialButton through a ContextThemeWrapper on R.style.AppTheme and asserts its text and a non-negative corner radius. That goes beyond the app's own resources into library resources seen through the theme. I am narrowing the class to the app-owned step, so I remove that test, its assertTrue, ContextThemeWrapper and MaterialButton imports, and the library part of the class comment. Material itself probably stays, since MainActivityTest still uses BottomNavigationView. I should confirm that AppTheme and its parents still resolve once the wallet dependency is gone.